The shop code is hard to follow because its classes have misleading names. The screen that lists items is called ScoreScreen, its items are ScoreInfo, and the payment-method flag is GameType. Readers expect score or game-mode logic and misread the purchase flow. The classes should be named for what they do, with no change in behaviour.

Packet 85 in MessageHandler carries the shop. Its handler stores the payment byte in GameType.current, reads the SMS text and number into GameBoard, then builds a ScoreScreen and fills it with ScoreInfo entries: inventory id, name and status text. BuyItemAction then branches on GameType.current, where 1 buys in xu and 2 uses the other method. None of this has to do with scores or game types. The comments on ScoreScreen and GameType already say "the shop" and "how the shop is paid", so the names are simply wrong.

I'll rename the three classes to ShopScreen, ShopItem and PaymentMethod, moving their files with them. The field names inside stay as they are, since they are read as nameText, statusText and inventory.id. Every reference has to follow: the case 85 handler, BuyItemAction, TopUpAction's constructor and ShopTest's instanceof check and cast. I'm not adding a compatibility alias, because an alias would keep the confusing names alive. This is a pure rename, so ShopTest, which opens the shop, expects three items and buys with payment method 2, should pass unchanged apart from the new type names.